The code in this file, and in the sublist and composite-list base classes around it, carries a lot of dead weight. Locals are declared with a placeholder value and then reassigned on the very next line. Some locals, such as a "valid"/"invalid" string in a test loop, are computed and never read. Compilers and static analysis flag these as unused or redundant assignments, which hides real warnings and makes the code harder to read. The code should be cleaned up with no change in behaviour.

In this file's test routines, the Trigger Interval check (attribute id 4121) declares `iThresholdV` as 0 and then overwrites it at once with `sl.getIntValue(-200)`. The loops over the `tests` table do the same thing with `attrSet`, `attrName` and `instance`. Each is first set to -1 and then assigned from `tests[i][0]`, `[1]` and `[2]`. The -1 and 0 values are never read. In the second loop, `validStr` is set to "invalid" and flipped to "valid", but the println only uses the boolean `valid`. So the whole block is dead. It is noise that warnings point at, not a bug.

My fix is to declare each variable where its real value is first assigned, and to delete `validStr` outright. I considered printing `validStr` instead of `valid`, but that would change the output text, and the goal here is zero behaviour change. The same cleanup goes across the related classes. It drops the unused `final String sourcefile = null` locals, the unused `key`/`value`/`query`/`objname` strings, and the unneeded `(String)` casts on `bundle.getString`. It also passes string literals straight to `DropItem` where `key`/`value` were only placeholders. Other files in the set probably need the same pass.

The one thing to check is that none of the dropped placeholders is read on any path before its real assignment. In these spots the reassignment follows straight away with no branch in between, so the result is the same. A check should confirm that the test routines print exactly the same lines before and after. That is the boolean, then the attribute set, name and instance, plus "getIntValue = " or "could not find Trigger Interval". It should also confirm the build no longer reports these unused-variable warnings.